The settings records code imports DeviceSettings.Record under the alias ThRecord. The type shows up under a different name from the one it has elsewhere, which makes the code harder to read and search. Use the type's real name here, with no change in behaviour.

ThSettingRecords imports DeviceSettings.Record under the alias ThRecord. It then uses that alias for the records ArrayList and for the getRecords override from RecordsHolder. The alias makes the record look like a separate type owned by ThSetting, when it is just DeviceSettings.Record. It also means a search for Record usages misses this file. The other files in this cleanup go the same way: they drop an alias on ProtocolSettings.Settings and rename unclear locals and fields to step, cbwTag and cswTag.

I import Record directly and replace ThRecord in both places. Before doing so I check that no other Record is already imported or visible in this file, or the unaliased name would be ambiguous. If one is, I would use DeviceSettings.Record in full instead. The override's signature has to keep matching RecordsHolder. The alias named the same type, so nothing at runtime changes. A successful compile plus the existing record-loading tests should be enough.